The generated protobuf message classes in the appdynamics.pb package, starting with PHPAgentProtobufs$StackTrace, cannot be built from source. They refer to protobuf nested types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were separate top-level classes. No such classes exist for the Java compiler, so the imports and signatures fail. These message classes should compile cleanly against the protobuf library with unchanged behaviour, so the agent protocol code can be built and maintained like ordinary source.

StackTrace reaches into protobuf's nested types in two places: its imports, and its type positions. The type positions are the builder-taking constructors, the UnknownFieldSet builder local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. Each uses the binary form with a dollar sign, for example GeneratedMessage$Builder. In source, a member type is named through its enclosing class with a dot. The compiler resolves GeneratedMessage$Builder as a top-level class, which the protobuf jar does not provide, so the file fails on its first import and never reaches the logic.

The fix is to spell each of these references the way source requires: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I keep the qualified form at every use site rather than relying on the simple name Builder. Two different Builder types are involved here, the message builder and the unknown-field builder, and the enclosing class name makes clear which one each line means. Both nested-class imports bring in the simple name Builder, and the compiler rejects that pair as conflicting single-type imports. Since every use is qualified, neither import is strictly needed. Nothing else in the bodies changes. The descriptor and accessor-table lookups through PHPAgentProtobufs, the parse loop and newBuilderForType keep the same logic.

The project's own class names are a different case. PHPAgentProtobufs$StackTrace, PHPAgentProtobufs$StackTrace$Builder and PHPAgentProtobufs$1 also contain dollar signs, but a dollar sign is legal in a Java identifier. These names refer to classes declared under exactly those names in this package, so I leave them alone. Rewriting them with dots would point at nested classes that do not exist. This means I can't just replace every dollar sign in the file. Only references to protobuf's own member types change, and the package-private constructor taking a GeneratedMessage.Builder and a PHPAgentProtobufs$1 keeps its second parameter as it is.

The same problem shows up in the sibling message classes, such as Snapshot, HTTPMatchRule and NodeJSWebMatchRule. Their import blocks and signatures are identical in shape, including explicit casts like the one to GeneratedMessage.Builder<?> in a super call. They need the same treatment in the same pass, because the package only builds once every file is fixed. I should also search the package for any remaining protobuf type written with a dollar sign, in builders, enum classes or the PHPAgentProtobufs outer class.

For verification, the main check is that the package compiles against the protobuf library version it targets. Beyond that, a round-trip test should confirm behaviour is unchanged. It would build a StackTrace, serialize it, parse it back through the parser and compare the results, and check that getDescriptor returns a descriptor whose accessor table is initialised for StackTrace and its Builder. A similar round trip for one or two sibling messages would cover the other edited files.